If the database file is made for the first time while a user is logged in, no tables are created, so refreshing data fails to store sites or keywords. Also, after logging out and then restarting the app, opening the database can fail. Both cases should just work.

Today `onCreate` hands off to `dropAndCreate`, which per its own comment does something only when Util reports no login. A database first made while someone is logged in (for example, after the file is deleted) therefore ends up with no tables, and the refresh has nowhere to write. Creating the tables should not depend on login, so `onCreate` should call `createTables` directly. `dropAndCreate` keeps its login guard for the upgrade path, where keeping existing tables while logged in is intended.

The second problem comes from `destroyData` raising `VERSION`. In a new process that static starts at 1 again, so the helper sees a file with a higher stored version. The framework's default downgrade handling then probably refuses to open it. I'll override `onDowngrade` to do what an upgrade does and call `dropAndCreate`.

Tests should pin down three things:
- With the database deleted while logged in, a refresh stores three sites, and the first keyword row gets id 1.
- After a logout followed by a login, resetting `VERSION` to 1 as a new process would lets the restart still reload sites and keywords.
- The restart also restores the password.